The home screen's planet "read more" button still goes through an old navigation helper that the rest of the home screen no longer uses. It should open the planet screen or the paywall through the same shared navigation path as the other home entry points, with unchanged behaviour.

Right now `planetReadMoreRoutine` calls the `navigateIfNotCurrent` extension on the NavController. Subscribers get `action_home_to_planet` after a 350 ms delay. Everyone else has loading cleared first, then waits 350 ms, then gets `action_home_to_paywall` with `from_planet_key` set to true. The other home routines, the scan collector and `HomeClickListener` are all moving to `AppUtilsKt.navigateSafe`. If this file stays on the old import, it is the one caller left behind, and it probably stops compiling once the old helper goes.

I'll call `navigateSafe` directly with the controller and keep the call shape the other callers use. That means passing null for the two unused trailing parameters, with the final value 14 when only the destination id is given and 12 when a bundle is supplied, matching `HomeClickListener`. Both branches keep their delays, and setLoading(false) still runs only on the paywall branch. A test should check three things: subscribers reach the planet destination with no arguments, non-subscribers reach the paywall with `from_planet_key` true, and a repeated tap while already on the destination probably still does not navigate twice. That last guard is worth confirming inside the helper.